The My Stats screen has no asynchronous way to get a user's motion history from the motion repository. Today it can only ask for precomputed current values for a fixed timespan. It also needs per-day motion totals and per-month totals for the stored history, so that combined user stats can show motion alongside other data. The work must not block the main thread.

MzMotionMyStatsRepository currently exposes getMotion(statsTimespanType), which returns a CurrentStatsValues picked by timespan, such as the year or the total values. The combined My Stats side expects the repository interface to also provide getMotionData() returning Single<MyStatsMotionData>, so the class has to implement it. I'll wrap the work in Single.fromCallable, which defers the DAO query to whatever scheduler the caller subscribes on. The Room read of mzMotionDao.getAllMotion(guid) must not run on the main thread.

For each Motion row I compute the day total through the existing TotalMotion(motion).totalMotionForDay. I put it into a days map keyed by StatsDate(year, month, day). I also add it into a months map keyed by StatsDate(year, month, -1), using -1 for the day as a sentinel for "whole month", and I document that convention. If two rows share a date, the day map keeps the last one while the month sum counts both, which is probably acceptable if rows are unique per day. A test should cover an empty DAO result giving empty maps, and several days in one month summing correctly. It should also check that months in different years stay separate.